Five payment screens each carry an identical copy of the logic that picks the default receiving address after server addresses are written back. That includes the fallback for an old default the server no longer lists. Keep one shared behaviour so the screens cannot drift apart.

Right now OrderDfkFragment writes the server's receive list into receiveDb and then calls selectInfo("0"). If no row has shId "0", because the old default is gone from the server, it marks the first list entry as "0", updates it with which value 0, and selects again. PayOneActivity, OrderAllFragment, BuyOrderFragment and PayGoodsActivity contain the same block word for word, except that PayGoodsActivity names its variable mReceiveInfo. A later fix to one copy would probably skip the others.

I'll put this in ReceiveDb as selectDefault(list), since the lookup and update already live there. Each caller then keeps only one assignment. Behaviour must stay the same. An empty list with no "0" row still returns null, and the list's first element is still changed in place. A test should cover three cases: an existing "0" row is returned unchanged; a stale default promotes the first list item; an empty list with no "0" row yields null.